The news feed story footer's like, comment and share buttons are plain text views today. Touching one gives no feedback: there is no pressed shade, no spring, no position-specific background and no icon, unlike the footer buttons elsewhere in the app. I want these three footer buttons to look and feel like the app's other custom press-state buttons. Pressing one should visibly change its background for its position in the row (left, middle, right). A tap should still work if the finger lifts slightly off the button. Like, comment and share must keep doing what they do now.

Right now DefaultFeedbackView builds its three footer buttons in addButton as bare TextViews with an id, centered gravity and padding. Like toggles the like and the server is told, comment opens the flyout, and share opens the story's share screen. Nothing gives visual feedback on touch, because a TextView with no stateful background has no pressed appearance. The footer package already has a press-state button that supports a downstate type, a button position and an icon drawable, and that is what the feed should use.

ButtonPosition is currently a plain class whose constructor takes two drawable ids, one for a news feed footer and one for a substory. Callers would have to invent those pairs each time. I'll make it an enum with LEFT, MIDDLE and RIGHT. For now each constant uses the same feed_feedback_*_bg drawable for both the news feed and the substory slot, so callers just name a slot. Anything else that constructs ButtonPosition directly will break with this change and still needs a look across the project.

In DefaultFeedbackView the fields become FeedbackCustomPressStateButton, and addButton takes a position and an icon. Order matters inside addButton. The button picks its background from its downstate type, so setDownstateType(SHADOW) has to come before setButtonPosition. Otherwise the position's background is probably resolved against the wrong type. Like gets LEFT with the like icon, comment gets MIDDLE, and share gets RIGHT. The TextView import goes away. Setting text and click listeners stays as is, since the new button is still a text-bearing view. Subclassing or restyling TextView in place would duplicate what the existing button already does, including the spring.

One edge case: real fingers drift. A user who presses like and lifts a few pixels above the top edge should still get a tap. The platform's touch slop normally covers this, but I want it pinned down, because a custom button that overrides onTouchEvent for the spring could easily drop that tolerance.

The test in NewsFeedFragmentTest gets renamed to say what it now covers. It should measure and lay out the row at a fixed width so the like button has a real size and screen location. It records the background's current drawable at rest, then dispatches ACTION_DOWN ten pixels inside the button. It asserts isPressed and that the current background drawable is a different object from the one at rest. Then it dispatches ACTION_UP at y minus four, just above the button, and checks the count rises to "3 likes · 1 comments" and the button reads "Liked (3)". The existing wait for "POST /f1/likes" stays as it is.

For comment and share the test asserts they are FeedbackCustomPressStateButton instances and that performClick still works. Comment still opens the FlyoutFragment after idling the main looper. Share is new coverage: the next started activity's data should be "fb://share?shareable=s1". That guards against the press-state wiring swallowing the click listener on the right-hand button.